Intent extra keys, caller names, activity request codes and preference keys are written out as bare string and number literals wherever they are used. The player activity, the floating overlay service, the adapter helpers, the subtitle helper and the theme screen each repeat values such as "calledfrom", "videoclass", "MainActivity", 10 and 5463. A typo or a one-sided edit would quietly break hand-offs between components, for example a lost video or an ignored activity result. The wanted outcome is one shared definition for each of these values, so sender and receiver cannot drift apart and behaviour stays exactly as it is now.

Right now the player activity keys everything on literals. In initialize() it checks intent.getStringExtra("calledfrom") and, if that is present, reads the Video from "videoclass". lanchVideo repeats that check. The portrait branch of the orientation handler compares the value against "MainActivity" and "FloatingScreenService". onActivityResult matches request code 10 for the subtitle file picker and 5463 for the overlay permission. checkDrawOverlayPermission starts the settings screen with 5463, and the hand-off to the floating service writes the same two extras by literal.

Each of these values is a contract between two places. The subtitle helper starts its picker with 10 and the activity listens for 10. The service and the adapter helpers write "calledfrom"/"videoclass" and the activity reads them. The existing comments already say things like "5463 must match the request code used in checkDrawOverlayPermission", which shows that the coupling is only upheld by hand. If the two sides ever drift, nothing fails at compile time. The extra simply reads as null, or the result is ignored.

I'll use the shared constants holder in utils_project, StaticVariables. It gets CALLEDFROM_LAYOUT, VIDEOCLASS, MAINACTIVITY, REQUESTCODE_FORSUBTITLES_FILES, MINISCREEN_REQUEST_CODE, and, for the other screens, SHAREDPREF, THEMESELECT and ADD_REPEAT_COUNT. Each constant must keep the exact value it replaces: "calledfrom", "videoclass", "MainActivity", 10, 5463, "videoplayer", "themesel" and 12. Otherwise existing stored preferences and any external senders of these extras would break. A per-class private constant would not help, because the point is that senders and receivers share one definition. Enums or typed wrappers would mean reworking the intent API for no gain.

Some literals stay for now. The "FloatingScreenService" comparison in the portrait branch, and the "VideoPlayerActivity" caller name written when handing off to the service, remain strings because I'm only adding a constant for the main-activity caller. That is a small inconsistency. It doesn't change behaviour, since the strings match what the service sends. I'm also keeping the getStringExtra(...).equals(...) form as it is, so a launch without the extra still takes the same path as today.

The other ends have to move in the same pass. FloatingScreenService writes and reads the extras in its hand-back and in onStartCommand. MainActivityAdapterExtra and VideoPlayer_Extra build player intents. VideoPlayer_Extras_subtitles starts the picker. ThemeActivity opens the preference file and writes the theme key. MainActivity_RecycleGridAdapter uses 12 for the ad interval. Every other place that still reads "videoplayer" or "themesel" by literal probably needs converting too, and I need to grep for any remaining copies of these values. Each of those files needs the StaticVariables import.

For testing, the key thing to pin down is that the constant values equal the old literals. That keeps persisted preferences and extras compatible. A round-trip check should also work: launching the player from the main list shows the description fragment in portrait, and a hand-off to the floating service and back preserves the Video. Picking a subtitle file should still reach setFilesubtitle, and granting the overlay permission should still start the service.